The info icon in the level screen's toolbar doesn't appear reliably. The toolbar icons now sit inside wrapper containers that start hidden, so showing only the icon leaves it invisible. The info button should appear again whenever the screen opens, so users can reach it.

Right now the setup code in LevelActivity calls setVisibility(VISIBLE) on binding.toolbar.ivInfo directly. The shared toolbar layout probably now wraps each action icon in its own container, a touch-target frame that is hidden by default. If so, making the image visible does nothing while its parent stays GONE. The same pattern is being applied across the app: other screens now toggle ivBack, ivMore, ivSearch, ivDone, ivClose and shareIcon through getParent(). I'll follow that convention here and set the visibility on ivInfo's parent cast to View. I won't add a new binding id for the wrapper, because the other changed call sites all go through the parent.

The cast assumes ivInfo's direct parent is that wrapper and not the toolbar root. I still need to check that in the toolbar layout. Otherwise this call would show or hide the whole toolbar. I'm not adding a click listener or anything else here. ivBackButton is still shown directly. A UI test should check that the info icon's container is visible on launch and that tapping the icon still does what it did before.